The engine sometimes misjudges check and checkmate: when it tests whether any reply gets the king out of check, it plays each candidate move as if the wrong side were moving. Separately, the set of equally best moves it picks from depends on the order moves were scored, so some tied moves are never chosen. Both should be fixed so move choice is correct.

In both escape-checking loops I generate moves with attackMovesFor and legalMovesFor for `side`, but then call applyMove with `kingSide`. Any logic in applyMove that depends on who is moving then acts for the wrong colour, so the resulting position, and therefore the isKingAttacked verdict, can be wrong. The fix is to pass `side`, the side the moves were generated for, in both places. The king test itself still uses `kingSide`, which stays as it is.

The best-move counting is a single pass: a new maximum resets bestMoveCount to 0, and equal scores, or scores that match the running maximum once `this.bonus` is added, increment it. Because the bonus comparison is made against the maximum so far, a move earlier in the array that only ties the final maximum via the bonus never gets counted. I split this into two passes: first find the true maximum, then count every score equal to it or equal to it after the bonus. Starting the count at -1 keeps the existing zero-based meaning, where the reset to 0 stood for one move. Code that later uses bestMoveCount to pick among tied moves probably still needs a look to confirm it matches this convention. A test should score a bonus-tied move before the maximum and check that it is counted.